Null and equality checks across the gallery code go through an in-house Checks helper, imported from more than one package depending on the file. Everything should use the Kotlin runtime's standard helpers so the checks behave the same everywhere and the project carries no duplicate utility.

In ScrollToSelectedListener, the loop that finds the selected item walks the MediaItem list. It compares each item's getUri() with the target uri through Checks.areEqual, imported from app.lang. It stops on a match and sets i9 to -1 when the iterator runs out. The other files I'm touching import Checks from app.runtime, not app.lang. So I still need to check whether these are the same class and whether areEqual behaves the same in both. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, a null against a value is not, and otherwise it calls equals. That should match what the loop expects, for example if an item's uri is null.

Elsewhere the parameter checks also move, and the argument order flips. The old checkParam takes the name first and the value second. The new checkNotNullParameter takes the value first and the name second. So every call needs its arguments swapped carefully. I should also look for any remaining references to either Checks before removing it. A test should pin down the lookup: the index of the item whose uri matches, and -1 when no item matches.